In settings, confirming the nickname dialog with an empty field is accepted today, so a user can end up with a blank name. An empty nickname should be refused. Settings should stay open, and both the stored user name and the server-side profile nickname should stay unchanged.

In the settings screen, the setNickname button opens a MaterialDialog with a text input. The positive action takes whatever text is in that input and starts the rename. Nothing checks for an empty string first, so a blank nickname probably goes to the server and into the locally cached user name that ApiClient.getUserName returns. The fix belongs where the input is handled, in the dialog's callback or input validation inside SettingActivity. An empty value should be rejected there before any request is made. The cache and the server-side nickname then stay as they were, and the activity does not finish. I still need to check whether whitespace-only input should count as empty as well.

The test records the name before the attempt. It clears the input and presses the positive button, then lets the app run for a while. It checks three things: settings is not finishing, ApiClient.getUserName still returns the old name, and the profile fetched for the current user id still has the old nickname. After that it reopens the dialog from the same button and completes a real rename. This proves that a refused empty attempt does not leave the screen unusable.